The popup windows in the resale tab screen are built with bare numbers for their size. They pass -1 for the width and -2 for the height. A reader has to know, or look up, that these mean match-parent and wrap-content. One call site has a comment explaining it, and the others have nothing. The code should say what it means: each popup's width and height should read as the layout sizes they stand for. The popups should behave exactly as they do now. This is part of a wider cleanup of unexplained numeric constants across the app.

Four places in TabResaleActivity build a PopupWindow with a raw -1 for the width. They are the resale-type popup, the region popup and the two list-filter popups, and each sets focusable to true. Three of them also pass -2 for the height. The region popup instead uses half of the pager height minus the title bar. PopupWindow reads these as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is right. The trouble is that only the resale-type popup has a comment saying so, and someone skimming the others can't tell a special value from a pixel count.

The fix is to swap in the named constants at all four call sites and leave everything else alone. I could add a small helper that builds a full-width, focusable popup, and the repeated pattern does suggest one. I'm not doing that. The region popup has a computed height, so any helper would need a height parameter anyway, and the point here is readability, not restructuring. Other screens get the same treatment in this pass, such as the periphery and hobby fragments, and other magic numbers get named too, like setOrientation(1) becoming LinearLayout.VERTICAL. Keeping each change a literal-for-constant swap keeps the review easy.

The file probably already imports android.view.ViewGroup, but I need to check. If not, I'll add the import, as other files in this pass needed LinearLayout. The comment above the resale-type popup that explains -1 and -2 becomes stale once the names are in place. It should probably be trimmed to just the back-key note. Since the constants equal the old literals, nothing at runtime changes. A test would only confirm that each popup still opens full width, and that the wrap-content ones size to their content. The region popup should keep its computed half-height.